The parameter names on Tool.run are vague and misleading. "outputFile" is really the test setup file. "targetId" is the target method. "targetSelected" is the set of target signatures. "time" is a timeout bound, not a duration spent. Anyone implementing or testing a tool has to guess what each argument means. Please rename them across the abstract method, its implementations and the recording test double, so the signature explains itself.

The abstract Tool.run takes outputFile, targetId, targetSelected and time. Its Javadoc already describes time as the smaller of the phase timeout and the remaining run deadline, or null. ScriptTool passes targetId to the script as the method to aim at, uses time in process.waitFor with seconds, and checks coveredBytecode.containsAll(targetSelected). So the names are out of step with the roles. I'll rename them to testSetupFile, targetMethod, targetSignatures and timeout. The order and types stay as they are, so callers that pass positionally keep working. Only the Javadoc and the bodies that refer to the names need touching.

The test double RecordingTool has to follow. Its Call class stores the value as a public field named time, and the PhaserTest assertions read CALLS.get(i).time. So the field, the constructor parameter and the Call Javadoc become timeout, and the test reads .timeout. This is a pure rename with no behaviour change. runDeadlineBoundsTools should still pin the recorded timeout values, 20 and then 5. Other Tool subclasses in the project probably need the same rename, and I still need to check that.